On modern Java the player misreads the runtime version. A version string like "11.0.2" is taken as 1.0, so any feature checked against javaVersion is wrongly switched off. Two-digit major versions should be recognised properly. Separately, items tagged with code 4 should be handled like the similar codes in that switch.

During startup, the player reads java.version and computes javaVersion as 100 times the first digit plus the digit at index 2. That only works for the old "1.x" form: "1.8.0" gives 108. For "11.0.2" it reads '1' and '0' and gets 100, which looks like a very old runtime. My fix keeps the old arithmetic when the character at index 1 is a dot, and otherwise parses the first two characters as the major and adds 100. So 11 maps to 111, which sorts above every 1.x value. That keeps comparisons against existing thresholds meaningful without rewriting them. Any parse failure still lands in the existing catch, leaving javaVersion at its default.

The second part is a switch that groups cases 1, 2, 3, 7, 9 and 11. Value 4 needs the same branch rather than falling through to whatever the default does. Tests should pin down javaVersion for "1.8.0_x" and "11.0.x"-style strings, and a generated .imp file exercising the type-4 path.